The search box on the document issuers screen has fallen out of step with its activity. The screen's layout now gives the clear button and the search icon new view names, and the activity no longer lets other classes read its view model and binding as plain fields. As a result, the text watcher for that search box no longer builds against the activity. It needs to work again so that typing still filters issuers for the current document type, and the clear button and search icon still swap as before. Its behaviour should stay exactly as it is today.

On every text change, DocumentIssuersSearchWatcher first calls searchIssuersForDoctype with the typed value and its docType, so a cleared box still searches the empty string. It then uses value.length() > 0 to set n, which picks the icon state. When n is 1, it shows ivSearchBoxClose and hides ivSearchIcon. Otherwise it does the reverse. It gets both views by reading activity.viewModel and activity.viewDataBinding directly. Those fields are no longer open to it, and the binding for this screen now calls the two views clearButton and searchIcon. The sibling watchers are being moved the same way: StateDocumentsSearchWatcher, IssuerCategorySearchWatcher and StatesSearchWatcher drop their access$ helpers, and IssuersSearchWatcher drops its direct field reads. Each now goes through getViewDataBinding(), and IssuerCategorySearchWatcher also through getViewModel(), and uses whatever names its own layout gives.

I could make the fields public again, but that undoes the encapsulation the activities now have and leaves this watcher out of line with its siblings. So I'll read through getViewModel() and getViewDataBinding() and switch to clearButton and searchIcon. I'll also update the strings passed to Intrinsics.checkNotNullExpressionValue so a failure names the real property. Nothing else changes. The search still runs before the icons update, whitespace-only input still counts as non-empty and shows the clear button, and a null sequence still searches "null".

Other places probably need a look. The activity's clear-button click handler may still refer to ivSearchBoxClose. I also need to confirm the layout ids really produce clearButton and searchIcon, and that DocumentIssuersActivity exposes both getters. A test should check three things. Typing a non-empty string shows clearButton and hides searchIcon. Clearing the box reverses that. Every change, including the empty one, calls searchIssuersForDoctype with the current value and the watcher's docType.